The sign-out sheet warns that room keys missing from the backup will be lost, but its "set up secure backup" and "export keys manually" buttons are still hidden. A user can only open the old key-backup manager or sign out anyway. Both buttons should work on the sheet. After a successful export to a file, the sheet should stop treating those keys as at risk, so users can keep their message history.

Today SignoutCheckViewModel takes only the Session and handles EmptyAction as a no-op. In invalidate(), the fragment hides setupRecoveryButton and exportManuallyButton unconditionally, with a comment saying they wait for their screens. keysAtRisk depends only on state.keysNotBackedUp being above zero. For the export, I want to reuse what the security page already does rather than build a second exporter. So the view model gets a KeysExporter injected and an ExportKeys(passphrase, uri) action. It runs keysExporter.export through execute and stores the async result in a new keysExport field on SignoutCheckViewState, which I still need to add. The recovery button just shows BootstrapBottomSheet. The fragment registers the shared passphrase-and-file dialog with registerKeysExport and toasts on failure.

Because the factory's constructor changes, the Hilt singleton component's ViewModel map also has to change. It must pass KeysExporter_Factory.create(providesCurrentSessionProvider, contextProvider, coroutineDispatchersProvider) as the second argument to SignoutCheckViewModel_Factory.create. Otherwise it won't compile. I also need to check that the exporter's dependencies are all reachable in that scope. One edge case: keysAtRisk should only clear on Success. While the export is Loading or after it fails, the warning stays. A test should check that ExportKeys calls the exporter with the given passphrase and uri, and that a successful export clears the at-risk warning while a failure keeps it.